When the LPC connection's read side fails with an I/O error, the reader thread quietly exits, but the communication object still reports itself as not interrupted. Callers keep treating a dead link as alive. A read failure should shut the communication down and be visible through isInterrupted().

Right now the Reader's loop catches IOException, and the only thing in that handler is a comment saying a read error ends the thread. After that the reader thread is gone. isInterrupted() only returns reader.isInterrupted(). A thread that ended normally after catching the exception was probably never interrupted, so the method keeps returning false. Nothing tears down the communication either. Anyone polling isInterrupted() or waiting on replies through the dispatcher has no sign that the link is dead.

I'll add a volatile readFailed flag. The catch block sets it and then calls LpcCommunication.this.interrupt(), so the usual shutdown path runs. isInterrupted() then returns readFailed || reader.isInterrupted(). The flag has to be volatile because the reader thread writes it and other threads read it. I don't rely on the thread's interrupt status alone, because that status is not dependable once the thread has ended. A test should make the connection's input throw mid-read, then check that isInterrupted() becomes true and that interrupt() ran its cleanup. I still need to look at whether interrupt() is safe to call from the reader thread itself, for example whether it joins the reader.